When I tap save in the collage editor and the image can't be written to storage, the app acts as if it worked. I get no message, and the share screen opens for a file that is missing or incomplete. Sharing from there fails or sends something broken, and nothing tells me my collage wasn't saved. A failed save should say so with a short message on screen and keep me in the editor, so I can try again. The share screen should open only when the saved file was actually written.

Right now saveCollage trims the bitmap, calls saveImageToCache, and then always builds the intent for ShareActivity with request code 20. saveImageToCache returns nothing. It builds the path under the external storage root and StorageConstants.FOLDER_NAME, assigns the static savedPath before trying the write, opens a FileOutputStream, compresses to JPEG at quality 100, flushes, closes and sends the media scanner broadcast. Any exception is caught, its stack trace printed, and execution falls back to saveCollage, which carries on to the share screen. The return value of Bitmap.compress is also ignored, so an encoder that reports false counts as success.

The fix is to have saveImageToCache report whether the JPEG was written in full, and to make saveCollage stop when it wasn't. I'll change the return type to boolean. A false from compress becomes a thrown IOException, so every failure ends in the existing catch, which now returns false. The success path returns true only after flush, close and the scanner broadcast. In saveCollage a false result shows a short Toast with a new string resource, save_failed, and returns before the intent is created. That string has to be added to the resources. I'm keeping the catch as broad as it is instead of narrowing it, so any failure still lands on the same path. An alternative is checking that the file exists and has a nonzero length after the write. That's weaker, because it misses a truncated write, and it duplicates what the stream already reports.

Once the early returns are there, the stream can be left open whenever compress or flush fails. A finally block should close out if it isn't null and swallow any IOException from that close. On the success path this means close runs a second time. For FileOutputStream a repeated close does nothing, so that's harmless. I'll leave a comment saying so, so nobody "fixes" it later.

One thing stays as it is: savedPath is still assigned before the write, so after a failure it holds the name of a file that wasn't written. That is acceptable now because saveCollage no longer opens the share screen in that case. I'll extend the comment there to say so. trimmedBitmap is also still set before the save. Whether anything reads either static after a failed save probably deserves a quick look.

The test should force a real failure without mocking. I'll grant WRITE_EXTERNAL_STORAGE, open the editor through TestFlow, and create a plain file where the FOLDER_NAME directory should be. Then the folder can't be made and the JPEG can't be written. After clicking save, the test asserts that no activity was started and that the latest toast text equals save_failed. Existing tests that reach the share screen should keep passing unchanged, since the success path still starts ShareActivity the same way.